The BI reporter test for CDN load errors checks only one error, so it cannot tell whether every error gets its own traceroute. A later error might skip probing or carry the first error's result. I want the test to send more than one CDN error, to different addresses, and to require that each report carries a traceroute and ping for its own address.

Today cdnErrorCarriesTraceroute submits a single loadingCDNResError for 127.0.0.1 and waits on accepted("loadingCDNResError"). It then reads the last "ext" request and checks that traceroutePing mentions that address. If the reporter probed only the first error, or reused an earlier result, this test would still pass. I'll loop over 127.0.0.1 and 127.0.0.2 and submit one error for each. For each error I check that methodName is loadingCDNResError and that traceroutePing contains "traceroute " and "bytes from " followed by that same address. Both are loopback addresses, so no real network is needed. I should still check that 127.0.0.2 answers on every host that runs this suite.

The wait has to change too. Once the first report lands, accepted("loadingCDNResError") is already true, so the second pass would not wait and could read the first report. Instead I'll wait until the last "ext" request contains the matching "inetAddress" value. I wrap it in String.valueOf so the wait does not throw while no request has arrived yet. The fileURL only needs to look plausible, so I'll build it from the address rather than pointing at the test server's port. No production code changes; this only pins down that each error gets its own traceroute.